The property-change handler that drives the flight date view, the flights fragment, the route selection fragment, the flight type buttons and the settings list no longer builds. The views and helpers it uses now follow Kotlin conventions, with getters, a companion object and the standard collections library, and the old helper classes it calls are gone. The handler should build against the current classes and behave exactly as before. That covers the date fade and slide animation, the list and map fragment switch, the button scale reset, and a settings list with separators between items.

Today the handler switches on a kind and reacts to a property change. For the date view it writes the first or an unchanged value straight away and otherwise runs a fade, move-up and move-down sequence that starts from the view's initial y, then keeps the animator set on the view. For route selection it acts only on a non-null mode that differs from the previous one, and swaps in the airports or location chooser fragment under a fixed tag. For flight types it resets the chosen button's root scale to 1.0 before marking it selected. For settings it builds the visible items, pairs each with its index, and appends every item followed by a separator of its section, except the last, which goes in alone.

The code is still written against Java-style members. It reads `view.initialY` and `view2.binding.root` as fields, calls `FlightDateTextView.assignChangeDateAnimator` as a static method, and builds fragments with `FragmentFactory`. It writes the date through `PriceUpdater`, and it indexes items through the hand-rolled `IndexingIterable`, `IteratorFunction` and `MutableCollections`. Now that these types are Kotlin classes, properties come out as getters and the helper lives on `Companion`. The old helper packages and the `delegatedProperties` and `propertyReferences` arrays probably no longer exist. The handler reads those arrays into `KProperty[]` locals and never uses them, so I drop the locals rather than chase their replacements.

For the index pairing I switch to `CollectionsKt.withIndex` and `CollectionsKt.addAll` from the Kotlin standard library. The alternative is to rebuild the custom iterable, but that would keep a parallel collections layer alive just for this loop, and the stdlib versions do the same job. One trap is that `addAll` takes the target collection first, while the old `MutableCollections.addAll` took it last, so I put `settingsItemList` first. `IndexedValue` now exposes `getIndex()` and `getValue()` instead of fields. The separator rule stays tied to `index != visibleItems.size() - 1`, so the last item still gets no separator, and a single-item list is just that item.

Elsewhere, `FragmentDescriptorImpl(14)` and `(13)` take the place of the factory with the same ids, so the `TAG_AIRPORTS` and `TAG_LOCATION_CHOOSER` fragments should resolve to the same screens. That is worth confirming when I run it. The date write moves to `FlightDateFormatter.setFlightDate`, which is what `PriceAnimationListener` now calls at the end of the fade-out. The direct path and the animated path therefore format the date the same way.

Some other code has to change for this to build. `initialY` on `FlightDateTextView` has to stop being private so `getInitialY()` is reachable. `assignChangeDateAnimator` has to be reachable from Java through `Companion`. `FlightTypeButton` has to expose its binding through a getter. The y value is still read at construction, before layout, so the animation's start point does not change. I also need to check the remaining cases for leftover field access, and to check whether anything else still imports the old collection helpers before deleting them.

A test should pin down a few things. For the settings list, n visible items give 2n−1 entries, with each separator carrying the section type of the item before it, and one item gives a single entry with no separator. For the date view, a null old value or an equal value writes the date with no animation, and a changed value leaves an animator assigned to the view. For route selection, a repeated or null mode leaves the child fragments untouched, and LIST and MAP put the correct tag into the placeholder.